When the server has forgotten a session, the app picks up a new session id, but the background session service for that new id never starts. It stays disconnected until the old service's teardown happens to finish. Replacing a session should start the service for the new id right away.

In the session lookup, when the bound sessionService holds an id other than the current sessionId, I call stopAndUnbindService() and null the reference. The block that follows only starts SessionService when isSessionServiceStarted() is false. Only SessionService.onDestroy clears that flag, and the stop is asynchronous, so the flag is still true when the check runs. No start intent goes out for the new id, and the lookup probably runs off the main thread, which widens the gap. I clear the flag myself right after the replacement, next to nulling sessionService. I don't want to wait for onDestroy, because blocking on the teardown here is the wrong direction. A late onDestroy from the old service will probably clear the flag again after the new one has started. That still needs a look.

The test host in SystemHost has to apply a stop before it processes later starts. Otherwise the new service gets torn down as if the stop came after the start. The test should remove a session on the server, call getSessionId() from a background thread, and assert two things: the id changes, and the running service carries the new id and connects.